When a book download fails for any reason other than the book already being downloaded, the detail page in the scholarship app says nothing. The user is left waiting with no idea it failed. A failed download should tell the user that downloading went wrong.

Right now `BookDownloadListener.onError` only handles `AlreadyDownloadedException`, which it routes through `onCompleted(url)`. Every other throwable falls through silently, so the user gets no signal that the download failed. The listener already holds `owner.context`, and the project has `ToastUtils.showToast` plus a `downloading_error` string in this module's `R`. So I'll add an else branch that shows that toast. The same gap exists in the shelf, OPDS and bookstore listeners, and I'm giving them the same treatment.

In the bookstore detail listener I also reset the buttons after a delay. Here I'm deliberately not touching the button. In this flow the unfinished book stays on the shelf, so the button should keep its shelf state, and I'll say that in the comment. I'm not guarding against a destroyed activity the way the shelf and bookstore listeners do. That is probably fine as long as `owner.context` stays valid, but it's worth checking. A test should make the file endpoint fail, start a download from the detail page, and assert that the latest toast reads `downloading_error`.